The community video player manager no longer compiles against the player's current API. It assigns listeners, the sound flag and the data source as properties, and it builds the data source as a string-to-string map. Playback setup and teardown need to build and behave as before.

The code in AppContextHolder tears the player down by setting onPreparedListener, onInfoListener, onErrorListener and the rest to null, then calling release() inside a try. To start playback it assigns player.soundOn from !muted and assigns player.dataSource a Map<String,String> holding video_url and video_key, then calls start(). That property-style access probably relied on Kotlin's synthetic properties over Java getter/setter pairs. The player class likely no longer exposes matching getters, or it now takes a Map<String, Any>, so the assignments stop resolving.

I will call the setters directly: setOnXxxListener(null) for each of the seven listeners, setSoundOn(!muted), and setDataSource with a Map<String, Any>. I am keeping the same keys, the same order, and start() after the data source, so behaviour stays the same. A test should check that releasing clears every listener before release(), and that the data source map carries both keys with the given URL and key.